The sword pulse animation in the loader surface allocates a new Matrix on every frame, and it also keeps a throwaway local for the scale step. Per-frame allocation in a SurfaceView draw loop adds GC pressure and can cause jank. Keep the behaviour identical but stop allocating.

Right now the update step flips swordScaleUp at the bounds and nudges currentSwordScale by 0.005 in the chosen direction through a temporary diff. It then creates a fresh Matrix, post-scales it around the bitmap centre and copies it into swordMatrix. The copy is only there so the transform is rebuilt from identity each frame and scaling doesn't compound. Matrix.setScale with a pivot already resets the matrix to a pure scale about that point. Calling it directly on swordMatrix gives the same result with no allocation. I could reset() and then postScale, but setScale does both in one call. Folding the ternary into the += is purely cosmetic.

The pivot still uses integer division of getWidth() and getHeight(), so the rounding stays the same. The existing comment about rebuilding from identity is still accurate. Any check should confirm that swordMatrix equals a pure scale about the centre after many frames and does not accumulate.